The generated binding for the pad top menu (and its sibling layout bindings) does not follow the standard AndroidX view binding contract. It implements a project-specific adapter interface and uses a third-party helper to find its child views. When a required view is missing, it logs a failure and can return null. The class documentation promises that an instance is only built when all twelve views are found, but callers can still receive null and must check for it. The binding should follow the usual AndroidX contract and fail loudly with an exception that names the missing view.

Today FragmentPadTopMenuBinding implements ConsumerAdapter and looks up each of its twelve required views with ViewFinder.findViewById(id, rootView). The lookups sit inside a labeled block called missingId. Each one first assigns the current resource id to `id`, and any null result breaks out of the block. On a full match the constructor gets the root cast to RelativeLayout plus all twelve views. On a miss, the code resolves `id` to its package:type/name form with getResourceName and passes "Missing required view with ID: " plus that name to Logger2.fail. It then returns null. So whether bind ever yields null depends on whether Logger2.fail returns. The comment admits as much, which leaves a hole in the guarantee the class Javadoc makes.

The root problem is that these binding classes are tied to project-specific pieces: the adapter interface, the finder helper and the logger. They should use the AndroidX view binding types. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById(rootView, id). The argument order flips compared with ViewFinder, so I must swap it at every call site, not just rename the method. I am fairly sure findChildViewById only searches beneath a ViewGroup root and returns null otherwise. ViewFinder's exact behaviour still needs a look, to confirm the two agree for these layouts.

For the failure path I am replacing the log-and-return-null with a thrown NullPointerException. It keeps the same message text and the resolved resource name. I could keep Logger2.fail and add a throw after it, but that keeps the logging dependency alive for no gain: the exception already carries the message. Throwing also makes the class Javadoc true without caveats, so the comment above the failure path loses its sentence about callers getting null. The labeled-block structure stays as it is. Because `id` is updated before each lookup, the exception still names the first missing view in the listed order, not some later one.

Some things do not change. The cast of rootView to RelativeLayout still throws ClassCastException if the root is some other type. getResourceName is still called on the root's resources, so an id without a resource entry would surface from there instead of from my exception. The constructor arguments and their order also stay as they are.

The same conversion has to happen in every sibling binding that currently uses ConsumerAdapter, ViewFinder and Logger2. That includes LayoutChatSingleBinding, FragmentPadSpeakersBinding, BjyFragmentVideoPreviewBinding and FragmentPadUserListBinding. In the single-lookup classes, the Javadoc that mentions null coming back needs rewording too. I still need to check a few things elsewhere. Callers that null-check the result of bind are probably now dead code. Anything that treated these objects as ConsumerAdapter will no longer compile. The module must declare the viewbinding library for the new imports to resolve.

A test should inflate or assemble a RelativeLayout root with all twelve ids present and assert that bind returns an instance whose fields are the exact child views. Another test should leave out one view, say fragment_pad_top_menu_share, with earlier ids present. It should assert that bind throws NullPointerException with a message starting "Missing required view with ID: " and ending in that view's resource name. A third case should remove two views and check that the message names the earlier one in lookup order. A non-RelativeLayout root should still produce ClassCastException.